The result collector still casts the network-result callbacks of the wait/report screens to the old PDD host activity and calls its progress-hiding method. The screens are now hosted by the shared diagnostics base activity, so those casts no longer match the real host. When any network result arrives (idle, loading, failure, success), the spinner should be hidden through the host that actually runs the screen. The cast must hold at runtime, and the success and failure handling must keep working as it does now. Nothing else about result handling should change.

Today ResultCollector imports pddhost.PddHostActivity. In eight places, across two paths, it casts a callback to that type and calls showProgress(false). The first is the branch that reads view.resultCallback. The second is the DeviceReportFragment path that reads fragment.listener. Every result state goes through this: NetworkIdle, NetworkLoading, NetworkFailure and NetworkSuccess all hide progress. Loading does too, which the existing comment calls out. I keep that behaviour exactly as it is. If the object behind resultCallback or listener is now a BaseDiagnoActivity from app.diagnostics.base and not the old PDD host, every one of these casts is a potential ClassCastException, and the progress indicator is never dismissed.

The least disruptive fix is to change the import so it points at app.diagnostics.base.BaseDiagnoActivity, aliased as PddHostActivity. With the alias, all the casts keep their current spelling. The alternative is to rename every cast site to BaseDiagnoActivity, which means touching more lines for no change in behaviour. The alias follows the convention this file already uses for ManualTestController, MicRunnable and the Network* result types. The base activity exposes its spinner control as showLoading and not showProgress, so each call becomes showLoading(false) with the same argument. I'm assuming showLoading(false) hides the indicator the way showProgress(false) did. I still need to open BaseDiagnoActivity and confirm the method exists with a Boolean parameter and that it is reachable from here, not protected or private.

Everything else stays as it is. That includes the null check on callback3, the safe-call on listener, the error message and requestId extraction on failure, the opsc handling on success, and storing the PddEndResponse on the fragment. One thing I haven't settled: the file has no other references to the old pddhost package outside these sites. If some host is still the old activity, for example a flow nobody has migrated, the cast will now fail there, so I need to check that every activity hosting these fragments extends BaseDiagnoActivity. The alias name stays slightly misleading, and that is acceptable to keep the change small.

A test should drive each of the four result states through both paths with a mocked BaseDiagnoActivity as the callback or listener. It should verify that showLoading(false) is called once per result and that no cast exception is raised. It should also confirm that the failure path still builds its dialog message and that success still assigns pddEndResponse.